After a device reboot, the fingerprint hint reminders stop appearing for far too long. The elapsed time since the last hint is computed from a clock that restarts at boot, so it can go negative, and the one-week and two-week reminders stay hidden until the clock catches up. Reminders should keep a sensible schedule across reboots.

The method that decides whether to show the fingerprint prompt stores lastTime from SystemClock.elapsedRealtime() and later subtracts it from a fresh reading. That clock restarts at zero on every boot. So after a reboot the difference can be negative. For count == 1 the hint then waits until the clock passes lastTime plus a full week, and for count == 2 it waits until it passes lastTime plus two weeks. The existing comment already admits this. If the device was up for a long time before the hint, the hint can vanish for much longer than intended. Both branches do the same subtraction, so both need the same fix.

I'll add one small helper that both branches call. If the current reading is at least lastTime, it returns the plain difference. Otherwise the device has rebooted, and I return the current reading itself, since time since boot is a true lower bound on time since the hint. Switching to wall-clock time would need a change to how lastTime is stored, and wall time can jump when the user sets the clock. The lower bound keeps the stored value as it is. It can still underestimate, but it can no longer lock the hint out beyond the interval after boot. The thresholds stay int products that do not overflow. Tests should mock elapsedRealtime and check three cases: the normal difference is unchanged, a reading below lastTime uses the time since boot, and a reading exactly equal to lastTime gives zero.